On the stock detail page, a module's share button sends it to the community's share panel. It does nothing when the community service is missing or the module has no share content. The button should instead open the stock share panel with the module drawn as a card, titled with the stock.

Today OverviewShareDialog2.show fetches the CommentService through CommentApiRegistry. It calls showShareDialog with the shareContent and the counter_id, and only does so when the service and the share content are both present. A module such as the operating statement therefore depends on the community component and on a prepared share content. It also never gets the image card that the page's other stock shares produce. The page already has StockShareHelper, whose shareStockView draws a module's card in the stock share panel. I build that helper from the FBaseActivity context, the counter_id, and the module's securityInfoProvider and stockDetailInterface. I guard on the view being a BaseStockDetailView on an FBaseActivity. The community imports then drop out.

The test should click title_bar_share on the operating statement module. It should then wait until the fragment manager holds a ThirdShareSelfStockImageSelectDialogV2 with a view showing "Apple Inc. AAPL.US". That pins down both the panel type and the stock title.